Refreshing a game's role list can quietly lose or hide data. When the server reports an error through its own error code, the request still looks successful to the caller. If one role entry in the response is malformed, roles that come after it are wiped from local storage. Different roles can also be mistaken for one another, so a real role may be deleted or treated as a duplicate. The refresh should report server errors, never delete roles because of a parse failure, and tell roles apart reliably.

The result method checks two codes before touching the data. The first branch returns resultCode, probably when it is nonzero. The second branch fires when errCode is nonzero but also returns resultCode, which at that point is probably 0. A server-side error therefore reaches the caller as success. The fix is to return errCode from that branch. Because the doc comment already promises a nonzero value whenever the request failed, I only need to drop the claim that the value is always resultCode.

Parsing happens in a loop inside a try block. On a JSONException the catch prints the stack trace and falls through. The code then upserts the partial roleList, builds the deletion list from the partial key set, and removes every stored role of this gameId whose key is missing. Any roles after the bad entry, or all of them when "data" is missing, get deleted. I want the catch to keep the good work, calling RoleStorage's addOrUpdateList on the roles parsed so far, and then return resultCode so the deletion and dedup passes are skipped. I could instead drop the whole batch on any error, but keeping the roles that did parse costs nothing and matches the existing comment that they are stored. The flag set before parsing stays set in either case.

The role key is gameId, f_uin and f_roleId joined with no separator. So 12, 345, 6 and 1, 2345, 6 both produce "123456". That collision lets a stale role survive, and in the duplicate pass it makes two distinct roles look like one, so one of them is deleted. Putting "_" between the parts removes the ambiguity as long as the pieces themselves don't contain "_", which numeric ids and uins probably don't. I will check the field types to confirm.

The key is built in four places: when filling the set during parsing, in the stale-role check, and twice in the duplicate pass. All four must use the same format, or the set lookups stop matching and everything gets deleted. A shared helper would be tidier, but I am keeping the inline form so the edit stays local. The comment about deletion should now say an empty array, not "nothing parsed", is what clears every role of the game.

Tests should pin down four cases. A response with nonzero errCode returns that code. A malformed entry partway through keeps the earlier roles stored and deletes no existing role. An empty "data" array still deletes all stored roles for that game. Two roles whose concatenated ids would have collided are both kept.